Tracking category names are typed out as bare string literals wherever a page view is recorded. Examples are "einzelfoto" for an image tap and "video" for video playback in the article view, and "artikel" for article page views elsewhere. A typo in any one of these quietly splits the analytics data. The category names should be defined once and shared by every tracking call site, with exactly the values that are reported today.

In ArticleView, a tap on an image starts the gallery intent and then calls PageViewTrackingData.createDataFromTrackable with the literal "einzelfoto". Starting video playback sends a VideoEvent and then calls createVideoData with the literal "video". PageFragment passes "artikel" in several places for main articles and sub-pages. No single place lists these categories, so a misspelling at one call site would go unnoticed and report a new category to IVW. I want shared constants in the tracking package, in a Categories holder next to PageViewTrackingData and VideoActions. That mirrors the existing VideoActions pattern and avoids changing the PageViewTrackingData signatures. An enum would force those signatures to change, and possibly the code that turns the category into the tracking payload.

ArticleView needs the new import and two replacements, IMAGE and VIDEO. PageFragment uses ARTICLE. The key edge case is value fidelity: IMAGE must equal "einzelfoto", VIDEO "video" and ARTICLE "artikel", byte for byte, or the reports break. The try/catch around startActivity is unaffected, so tracking still happens only when the activity actually starts. A small test should assert each constant's exact string. It should also check that the data produced for an image click and for a video start carries those categories.